The Gdoc model's id field is misspelled as `recourceId`, while notes and backup items use `resourceId`. Code that matches a downloaded Google Doc against a local note reads `gdoc.recourceId` next to `note.resourceId`, which is confusing and easy to get wrong. Spell the field consistently as `resourceId` everywhere it is read or written, with no change in behaviour.

In GdocImportActivity the import task passes `mGdoc.recourceId` to `GoogleUtil.download`. On the update path it uses the same field to look up the existing note with `fetchNoteByResourceId` and to set `note.resourceId`. The loop that flags docs as synced compares `gdocUnderFolder.recourceId` with `gdoc.recourceId` through `equals`. The logic is sound; only the public field name on Gdoc is misspelled. I could add a correctly named accessor and leave the old field, but two names for one value would drift apart, so I am renaming the field itself.

Gdoc is `Serializable` with a fixed serialVersionUID. I still need to check whether Gdoc objects are ever persisted in serialized form and read back after an upgrade; if they are, the renamed field probably would not be restored. Every reader and writer of the field has to move at once or the build breaks. That includes SyncManageActivity's existence check and backup item creation, the two places in GDocParser that strip the "document:" prefix into a Gdoc, and the tests. I will also fix the similar local misspellings in GDocParser. The existing sync tests should pin this down: an exported note's `resourceId` equals the parsed doc's id, and downloading by that id returns the edited body.